After the initialization flow was reworked, the diagnostics send task no longer fits it. It still expects to be wrapped around a request runner and to reach its settings through the old request-to-load-task chain. It also still uses the old configuration holder for the session start time and the old field names for the report sender, quality controller and SDK state. It needs to get the same load-task settings, event sender, session manager and user data through the new init-done path. Elapsed-session timing must keep working so diagnostics are still sent once initialization finishes.

Right now `execute()` casts `wrapper.runnable` to `RequestRunner` and walks `.request.loadTask` to get the `DeferredLoadTask`. It does this six separate times, to read the debug placement, the `callback.reportManager`, the `callback.controller`, the `callback.context`, and the `SdkSettings` whose `state` it reads under a lock. When the task is limited it submits a `ClickEventSender`. In `processEvents`, the session start time comes from `ConfigStore.getInstance().startTime`, with the tag taken from `SessionTimer.TAG`. Elsewhere in the project, `InitTask2` now wraps its `InitDoneCallback` in an `InitCallback` before handing it to `RunTask`. The callback fields are now named `sessionManager` and `eventSender`. `ConfigStore` accessors are being replaced with singletons, and `AdCallback2` exposes the SDK state as `userData`. This task therefore sits at the end of a chain that no longer exists.

I'll reach the load task as `((InitDoneCallback) wrapper.value).parentTask.settings`, because that is how `InitTask2` hands its settings down. I'll type the callback as `AdCallback2` and keep the `synchronized` block around reading `userData` so the lock discipline does not change. The start time and tag will come from `SessionTracker`, which keeps the existing `startTime > 0` guard. I also want to drop the stray `new ContextInitializer(...)` construction. Its result is never used, so I need to confirm that its constructor has no side effect this path still depends on. The pixel id logic stays as it is: null unless `isDebug`, and otherwise the placement or a fallback. Caching the load task in a local would be tidier, but I'll keep the structure close to what it is now.

A test should run the task through the `InitCallback`/`InitDoneCallback` wrapping. It should check that events go to `eventSender` with the `sessionManager` and `userData` taken from the same `DeferredLoadTask`. It should check that `isLimited` submits a `ClickEventSender` on that same sender. It should also check that elapsed time is added only when the tracked start time is positive.